The layer boundary overlay view leans on several small helper classes with unclear names: one for its styleable attribute array, one for reading colours, one for null checks, and a context holder whose lock it reads and never uses. They make the view hard to read and keep odd dependencies alive. The view should rely only on the standard Android, AndroidX and Kotlin runtime facilities for these jobs, with the stroke width, corner radius, spacing, default colour and drawing behaviour all exactly as they are now, so the helper classes can be retired.

Right now the LayerBoundaryView constructor gets its attribute array from LayerBoundaryAttrs.attrs. It checks the context and the resulting TypedArray with NullChecks. It reads a ContextHolder.LOCK into a local it never uses. Then it calls setColor with ColorResolver.getColor(context, R.color.purple_400). onDraw uses NullChecks too: it checks the canvas, and it reports uninitialised borderPaint, drawingRect and cornerPaint. None of these helpers do anything the platform doesn't already provide. The names tell a reader nothing, and the unused lock read is plain noise.

So I'll swap each one for its standard counterpart. The attribute array becomes R.styleable.LayerBoundaryView, generated from a declare-styleable resource. Colour lookup becomes ContextCompat.getColor. The null-check calls become kotlin.jvm.internal.Intrinsics, which takes the same arguments and behaves the same way. The ContextHolder.LOCK read goes away entirely, since nothing uses it. I'm keeping the Intrinsics-style checks rather than dropping them so the failure behaviour and messages stay the same. The setColor call stays after strokeWidth is assigned, as the existing comment requires, because the border paint copies the stroke width.

The risky part is the attribute indices. The constructor reads dimensions by raw position, and the comment says indices 0, 2 and 3 are used. The declare-styleable entry for LayerBoundaryView therefore has to list its attributes in the same order LayerBoundaryAttrs.attrs did. If the order differs, the view would quietly read the wrong values and no error would be raised. I need to check that resource file and, if needed, add or reorder it. I also need to confirm the project already depends on androidx.core and the Kotlin stdlib. After that, I should look for other callers of LayerBoundaryAttrs, ContextHolder, ColorResolver and NullChecks before deleting any of them. Other classes probably still use some of them, so they may have to stay for now.

A test should inflate the view from XML with each dimension attribute set explicitly and check that each one lands in the right field. It should also cover the case with no attributes, where the stroke width defaults to 1.5dp, and the corner radius and spacing both default to 4dp. The test should check that the initial colour is purple_400 and that onDraw runs without throwing once the view has been laid out. Building a view with a null context should still fail, though in the View superclass constructor, which runs before the parameter check.